Destroying, pausing or resuming a sprite's ads in ZhitouAdManager does nothing if the ads were created under a different context, because lookups in the ad cache depend on the context and not only on the placement ID. Ads should be found by partner position ID alone, so that these lifecycle calls reliably reach the cached ad.

The destroy, pause and resume paths each look up the sprite's AdConfigData list from AdGlobalConfig. For every entry they build a PosKey from config.partnerPosId and the passed context, then query adCache. A key that combines position ID and context only matches when the caller passes the same context that was used at load time. Probably that is often not true, for example after an activity is recreated. The cache then returns null, and the ad is never destroyed, paused or resumed, which could leak it or let it keep running. I'll key the cache by the partnerPosId string alone. Keeping PosKey and fixing up context equality would be another option, but the context adds nothing useful to the identity of a placement.

adCache's declared key type and every put and remove must switch to String as well, probably elsewhere in the file, or these gets will silently miss. The context parameter remains in these methods but no longer affects the lookup. With one entry per position ID, a second load of the same ID under another context overwrites the first, and I still need to check that this is acceptable. A test should load an ad under one context and then call destroy, pause and resume with a different context, checking that each call reaches the cached ad.